AppStartNumView converts its dp sizes to pixels through an unclear helper, b0_2.a, which is hard to read and tied to an unexpected utility name. The view should use the standard, readable utilcode size conversion so that its intent is clear and its maintenance is easier.

Right now AppStartNumView sets a horizontal, vertically centered layout. Then it turns totalSize and the 6f paddingSize into pixel ints through b0_2.a from com.blankj.utilcode.util. I can't tell what that helper does from its name. The call sites suggest a dp-to-px conversion. Readers of the loop that builds the ImageViews have to guess at this. The utilcode library exposes SizeUtils.dp2px for the same job, so I'll swap the import and both calls to use it. The float arguments stay the same, and the int results still feed totalSizeInt and paddingSizeInt.

I still need to confirm that b0_2.a really was a dp-to-px conversion and not something like sp or a different rounding. If it was, the star sizing and spacing would shift. Other files probably reference b0_2 too and need the same treatment. If b0_2 is then unused, it can go. A quick check should pin down that the rendered icon size and padding match the previous values at a known density.